When I open a TMDB company or network, its browse page comes up without content. It should show the entity's name and, where it has one, its overview, followed by every title from each of its rails. Selecting a title should open it, so the page is actually usable for browsing.

Before this, the file only held the AppUtils object with its small state helper, and nothing drew a company's or network's browse page, even though ListRecomposer restarts a function for it. I want a top-level EntityBrowseSection that takes the tmdb.TmdbEntityBrowseData. It shows the entity's name, shows the overview only when it is not null, and then flattens data.rails into a single sequence of items. Each item becomes a Card showing the item's name, and the card hands that item to onItemClick.

The signature needs to take the full parameter set the restarter passes: label, keys, hidden, focusIndex, itemFactory, onMore, composer and changed. For now I deliberately leave those unused instead of trimming them, so the call site keeps matching. Flattening the rails loses the per-rail grouping, and onMore is never wired up. That is acceptable for a first pass, but it probably needs revisiting. A test should check four things: the name always renders, the overview is skipped when it is null, every rail item gets a card, and clicking a card passes exactly that item.